The pharmacy-list adapters store the formatted one-line address in a local variable misspelled as "adress". Several other names in the app are also unclear, such as a shadowing lambda parameter and a getter named like an updater. These should be cleaned up so the code reads correctly, with no change in behaviour.

In PlacesListAdapter the pharmacy branch looks up the locality and builds a string with Pharmacy.getFullAddressWithoutDetailsAsOneLine. It keeps that string in a local called "adress" and then passes it to addrTextView.setText. The misspelling is purely cosmetic, but the same pattern appears in PharmaciesInCitiesListAdapter, PharmaciesByLocalityListAdapter and NearbyPlacesListAdapter. I want to fix all four together so a search for "address" finds every one of them.

The rename is local to a single block in each adapter, so nothing outside those blocks references the variable. I'm leaving the locality lookup and its unchecked getCityUUID call exactly as they are, comment included. In the same pass I'm also renaming the unclear names in ActivitySearchable, the misleading updateScrollingTextView in SlidingTabsFragment, and the lambda parameter in ActivityPharmacy that shadows mLastKnownLocation. Because behaviour doesn't change, there's no new logic to test. A successful build and the existing list screens still showing the same addresses are enough.